The recycle-bin test in FoldersTest launches RecycleActivity directly with a bare Intent. That skips the real way a user gets there, from the Settings tab's recycle-bin row. The test should reach the bin through that row so that a broken entry point or missing intent extras make it fail.

Right now the test seeds RecycleRo rows in realm. It then calls start(RecycleActivity.class, new Intent()) and checks that the adapter holds only the recent item. The test passes even if the settings row no longer opens the bin, or opens it with different extras, because it builds its own empty intent. The same issue comes up across the suite. Other tests are moving login, draft, feedback and share screens to their UI entry points, so this one should follow that pattern.

I'll use the Screens helpers. openTab(R.id.mTagSettingLayout) returns the main activity, and I'll call performClick on R.id.mRecycleBinTv. Then started() picks up the activity that click launched. The RecycleActivity import becomes unused, so it goes. The assertions stay the same: one item in the adapter, with the recent path. Now they also pin down that the settings row really opens the bin. The realm seeding still happens before the tab opens, so the bin should load it on creation.